The on-duty/off-duty button in settings and the push on/off logic don't reliably agree. The settings screen keeps its own stored flag, while the push manager reads a possibly different setting. Tapping the button may change the label without starting or stopping push notifications. Both need to follow one stored state, and a fresh install should count as on duty.

Right now the settings screen reads and inverts a boolean under "SP_SHANG_XIA_BAN_BOOLEAN", defaulting to true. setShangxiaban() reads that key back to set the label and selected state. Utility.shangxiabanManager, however, decides between JPushInterface.resumePush and stopPush from getBooleanFromLightDB with ComParams.SP_SHANG_XIA_BAN. I still need to check whether that constant equals the key the screen writes. If it doesn't, the toggle never reaches push, which fits the symptom. Rather than chase the constant, I'll have both places use one explicit key, "SP_SHANG_XIA_BAN_STR", stored as text. Only the exact value "false" means off duty, so a missing key or empty string reads as on duty without depending on how the boolean helper handles defaults.

The tap computes the new state as "the stored value is currently false", saves String.valueOf of it, then calls setShangxiaban() and shangxiabanManager, so all three read the same value. One edge: anyone who had saved off duty under the old boolean key comes back on duty once. A test should cover a fresh install showing "状态：上班" with push resumed. After one tap, "false" should be stored, the label should read "状态：下班", and push should be stopped. A second tap should restore on duty.